The station-row builder for the filter lists does not compile against the real libraries. It imports Epoxy and Kotlin runtime classes under short names like K_2, fh.Function1 and gh.Intrinsics, and it calls methods such as f and h that those libraries do not have. It should build against the actual Epoxy and Kotlin APIs and behave exactly as it does now.

Today addLineStopModel takes a collector typed as K_2 and a builder typed as fh.Function1. It null-checks its three arguments with gh.Intrinsics.f and invokes the builder through h. None of those names exist in the Epoxy or Kotlin runtime jars we link against. The cause is only the names: the logic itself is fine. It creates a ThreeLinesComponentModel, wraps the data in a LineStopModelBinder, lets the caller's lambda configure the binder, copies the binder into the model, and adds the model to the collector. That order is what the class comment requires, so that listeners and location are set before they are copied.

I will point the imports at com.airbnb.epoxy.ModelCollector, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The checks become checkNotNullParameter with the same labels ("<this>", "data", "builder"), and the lambda is called through invoke. I will also type the builder as Function1<LineStopModelBinder, Unit>, so Kotlin callers see the receiver type. The binder class needs the same kind of import fixes. Callers of this function probably need a look too. A test should confirm that the builder runs before applyTo, and that the model then reaches the collector.